In the abnormal-stock search screen, the loading dialog stays open after a network request fails, because it is only checked when the error handler is built, not when the error arrives. Also, recent searches are recorded at the end of the history instead of showing the newest first.

Today errorListener() checks mLoadingDialog.isShowing() and dismisses it at the moment the listener is requested, then returns super.errorListener(). That moment is probably before or while the request is being sent, so the dismissal either does nothing or closes the dialog too early. When the request actually fails, the listener from the base class runs and never touches the dialog, so the spinner keeps showing. My fix is to take the parent's listener and wrap it in a new Response.ErrorListener. Its onErrorResponse dismisses the dialog if it is showing, then passes the VolleyError on to the parent's listener when that listener is non-null. This needs the VolleyError import. Wrapping keeps whatever the base class does on error, rather than replacing it.

Separately, the search history adds each entry with searchLog.add, which appends it. Switching to addFirst puts the newest search on top. That assumes searchLog's type offers addFirst, probably a LinkedList or Deque, and I should confirm that. Tests should check that a failed request closes the dialog and still runs the base handling, and that a new search appears first in the saved history.